The serializer base class keeps its open file handle and stream in protected fields with very generic names. In the file-backed serializer these are hard to tell apart from local variables, other buffers and helper objects when reading the close-on-every-exit logic or the read helpers. I want those inherited fields, and this serializer's use of them, renamed so it is clear they refer to the underlying file. Read and write behaviour must not change. The point is to make the cleanup paths and read helpers easier to review without guessing which object is being closed.

The file-backed serializer reads through an inherited `channel` and `stream`. The read path closes both in every branch: success, the "checksize error" branch, the "versionCode is old" branch, the `OutOfMemoryError` handler and the catch-all `Throwable` handler. `getInt` and `readString` also check `channel != null` before reading. The names say nothing about the objects being file handles, and in a class full of buffers and byte arrays that makes each close block harder to check. Renaming the base class fields to `fileChannel` and `fileStream` makes every one of these sites read plainly.

The write method has its own locals, also called `channel` and `stream`, which shadow the inherited fields. That is confusing: a reader can't tell from the name alone whether a close in its catch blocks touches the serializer's read handle or the temporary append stream. I'm renaming the locals to `fileChannel` and `fileStream` too, so the whole class uses one vocabulary. The locals still shadow the renamed fields, so inside the write method every reference resolves to the local exactly as before. The alternative is to give the locals distinct names so the shadowing goes away. That is arguably cleaner, but it moves beyond a pure rename, and I'd rather keep this a mechanical change whose behaviour is obvious.

Because this is only a rename, every use has to move together or the class won't compile. That covers the null checks and `close()` calls in all five read-path cleanup blocks; the append-mode open and `getChannel()` call, the five `write` calls, the explicit close and null-out, and the three catch blocks in the write method; the trailing `fileStream.close()`; and the checks in `getInt` and `readString`. Comments that say "channel" or "stream" get updated as well, including the note that every exit path closes both handles, the note that the end offset is read after the channel is closed, and the `getInt` comment about returning -1. Otherwise the comments would point at names that no longer exist.

Outside this file, the base class declares the fields, so it changes too. Any other subclass or same-package code that touches `channel` or `stream` on the base still needs a look, because it will break at compile time rather than silently. Reflection or string-based access to these field names, if any exists, would not be caught by the compiler, so I'll search for the old names as strings.

No behaviour shifts. Null checks, close ordering (channel before stream, with `bis` in between on the write path), the -1 return from `getInt`, and the narrowing of offsets to int all stay the same. The existing quirks noted in comments also stay as they are: the size word uses `newKey.length()` in chars while the key length uses encoded bytes, and positions are narrowed to int. Fixing them is a separate concern and would muddy a rename.

For tests, a round trip is enough. Writing a record and reading it back should give the same key, value, start and end positions as before. A read after a completed read should still fail, because the handles are closed on every exit. A corrupt or short file should still hit the size-check branch and close both handles. If tests poke at the protected fields directly, they need the new names.